The image loader is reached through several different method names depending on the caller. Level's image setup calls one name, the course camera and title screen call another, and the team setup menu calls a third, even though every call just fetches a bitmap by numeric id. This makes the loader's surface confusing and easy to misuse. I want every image fetch in the game to go through one consistent loader method, with the same ids and the same per-level-kind behaviour as today, so the loader has a single clear entry point.

Level.loadImages fetches the shared sprites (dust, hazard, enemy, platform, player, cannon, bullet, tail, icon, boss, HUD) from GameBase.imageLoader by fixed long ids. It then switches on kind to choose the jumper, turret and item or wing sheets. Every one of these calls goes through the loader's `load` method. Elsewhere the same loader is reached through `getImage` in CourseCamera and GolfGame, through `load` in Creature, and through `loadText` in TeamSetupScreen. All of them take an id and return a bitmap. Having three names for what is probably one operation is the problem.

I'm settling on `loadImage` as the one name and moving every caller to it, instead of keeping `load` and pointing the others at it. `loadImage` says what comes back. `load` is vague. And `loadText` is misleading, because TeamSetupScreen hands its result straight to MenuItem.init as an image. Because the other files are changing in the same pass, I need to check that the loader itself exposes `loadImage`. I also need to check that no other caller of the older names remains, or the build breaks.

Inside this method I keep everything else the same: the ids, the order of calls, the switch cases and the early returns in cases 1 and 2. The doc comment's promise still has to hold. wingImage is assigned only in the default branch, shotImage only in case 2, and itemImage only in cases 1 and 2. Any field a branch does not set keeps whatever value it held from an earlier call. That carry-over is easy to break by accident while touching every line, so I'll only rename the method and leave the structure alone.

A test should call loadImages with kind 1, 2 and some other value. For each call it should check that every field receives the bitmap the loader returns for the same id as before: 57/56/58 for kind 1, 71/70/72/73 for kind 2, and 44/43/25 otherwise, plus the shared set. It should also check that fields not assigned by a branch keep their earlier values. Beyond that, compiling the whole project is the real check that no stale method names survive.